The view model constructors don't compile, because they run their null checks on the constructor parameters before calling super(). I want the same checks on savedStateHandle and repository to run at a legal point, through a helper whose meaning is clear. Each check should still name the parameter it rejects.

In CinemasInCityViewModel, the constructor calls a_2.p("savedStateHandle", …) and a_2.p("repository", …) ahead of super(). Java requires the superclass constructor call to come first, so this does not build. The same pattern appears in CityListViewModel, AllMovieListViewModel, CinemaListViewModel and the repository-backed view models, so I'll change all of them together. The helper a_2.p also has an unclear name, and its argument order (name first, then value) is easy to confuse. I'll call Intrinsics.checkNotNullParameter(value, name) right after super() instead. It is the standard Kotlin runtime check and it takes the value first.

Moving the check after super() means BaseViewModel's constructor runs before either argument is checked. Since BaseViewModel is never passed these arguments, that should be harmless. In this file I can drop the ke.a_2 import only if nothing else here still uses a_2. The loadCinemas path that runs from the constructor probably needs a look for that. A test should build each view model with valid arguments, then pass null for each parameter. It should confirm that construction fails with an error naming that parameter, before this.repository is assigned.